Several UI test classes each carry their own copy of the same test setup. They log in as the backend replacement's user and save the result, and they build an AppCompatActivity with the light, no-action-bar theme to show one fragment alone. Some copies are private helpers, some are local functions, some are written out inline in a test. Keeping them in step is error-prone: a change to the login credentials or the host theme has to be made in every file. This test file and the others should share one definition of logging in and of hosting a fragment alone, so that they all behave the same.

Today this test logs in through its own private `logIn`. That function calls `LoginRepository().loginByPwd` with account "x" and a password encrypted by `AESUtil.encryptCBC` inside `runBlocking`, then hands the result to `UserServiceProvider.saveUserInfo`. The test then builds an `AppCompatActivity` with `Robolectric.buildActivity` and sets `Theme_AppCompat_Light_NoActionBar` before `setup()`, so the theme is in place before the views inflate. Finally it adds `MineFragment` to `android.R.id.content` with `commitNow`. The same code is repeated in the sweep test, in the subscription home screens test, and probably in more test files I still need to check.

I'm moving these into the shared helper file in `com.vallatix.main`, which already holds test utilities such as `waitFor` and `ThinTab`. It gets three top-level functions: `logIn`, `themedActivity` and `hostFragment`. I'm splitting `themedActivity` out of `hostFragment` because some tests need only a themed activity, for example to show a dialog, without adding a fragment. Keeping the theme call before `setup()` matters, otherwise the AppCompat views fail to inflate. `hostFragment` returns nothing. This test never used the activity afterwards, so that is fine here, but I should check that no other caller relied on getting the host back.

In this file, the private `logIn` goes away and the import of the shared one takes its place. The activity construction becomes `hostFragment(mine)`. The imports that only those pieces used also go: `AppCompatActivity`, `Robolectric`, `AESUtil` and `LoginRepository`. `runBlocking` stays, because the expected counts still come from `HomeRepository` calls. No test assertions change. The test should still show that the subscribe and read-history counts on the mine tab match what the backend reports, which checks that the shared helpers reproduce the old setup exactly.